The code that builds the reactive chain when code 2 arrives in GaldeRenViewModel is written against wrapper names (SingleValue, RxFactory, RxOperator, IxnoRex, ValraTraOperator) that do not line up with the RxJava types the rest of the project is moving to. The middle step also calls map on what is really a Completable, which has no such operator. The chain should be expressed with RxJava's Single and Completable so that it compiles and behaves consistently. The second validator step should only react to errors, and the order of the three steps must stay the same.

When code 2 arrives, the chain reads userStorage.getUserId() once. A null id becomes an error built by ErrorFactory.create with 401 instead of throwing on the spot. That value is wrapped with RxFactory.just or RxFactory.error into a SingleValue, passed through an RxOperator with kind 6 that carries the first InlinePropertyValidator (index 0), and scheduled with subscribeOn and observeOn into IxnoRex values. Then map attaches the index 1 validator, a ValraTraOperator adds index 2 with di.c_2.c and di.c_2.b, and a final RxOperator of kind 1 attaches CopyText. The trouble is the types. The result of subscribeOn and observeOn is a completion-only stream, so map has no meaning there, and the wrapper names do not match anything the surrounding code now expects.

I am replacing the wrappers with io.reactivex.Single for the source and Completable for everything after the first operator. I am keeping the concrete operator classes gi.a_2 and gi.m_2 rather than rewriting them as plain flatMapCompletable or doOnComplete calls. Their constructor arguments (kind 6 and kind 1, the ForwardingCallback kinds 3, 4 and 5, and the di.c_2 fields) carry behaviour I would rather not re-derive, so swapping in standard operators risks a subtle change. The index 1 step becomes doOnError. On a Completable that is the natural hook for a side-effect that should not change the result, and it matches what the index 1 validator is probably meant to do: react when the chain fails, for example on the 401 null-id error.

Some edge cases are worth keeping exact. The user id is still captured when code 2 arrives, not at subscription time, because Single.just takes the value eagerly. A null id still enters as Single.error with code 401 and the message "userId is null". The indices 0, 1 and 2 keep their attachment order, as the comments insist. The subscribe and observe schedulers keep the same fields.

Other files are getting the same treatment, with RxCompletable becoming Completable and CallbackObserver coming from observers, so the observer and dispatcher types later in this method probably need a check to make sure they accept a Completable. A test should cover three things. A null id reaches the error path with 401 and triggers the index 1 step. A valid id completes through steps 0 and 2 and CopyText without invoking the error step. The work is subscribed and observed on the injected schedulers.